The reset-order button no longer compiles. The activity now keeps its craft lists in fields with different names, and the click listener still reads the old ones. Resetting the craft order should work again against the activity's current lists, with the same behaviour as before.

In onClick, ResetOrderClickListener reads two lists from the activity, originalCrafts and editableCopies. When their sizes match, it copies each editable entry's index back onto the matching original. The activity now exposes these lists as oldCraftInfoList and newCraftInfoList, so the old field references break. The simplest fix is to point the two local variables at the new fields and keep their local names, so the loop body stays untouched. Adding alias fields or accessors on the activity would only keep two names alive for the same data, so I won't do that.

I still need to confirm that oldCraftInfoList is the untouched original and newCraftInfoList is the edited copy. If I swap them, the index copy would run the wrong way without any error. The size-equality guard and the skip when sizes differ stay as they are. A test should reorder the new list, trigger reset, and check that the old list's entries carry the matching index values.